The two error paths in PendantProviderUtils, in "call" and in "checkUnstableContentProvider", still log through the old short error call on NovelWidgetLogger. Other widget classes are moving to the descriptive logger names. These two paths should match them, so that logging stays consistent across the widget code.

PendantProviderUtils catches exceptions in two places and logs them with NovelWidgetLogger.e, passing a tag, a message and the throwable. In "call" it returns bundle2 from the catch. In checkUnstableContentProvider it just logs and falls through to the finally that closes the client. The other widget classes now call NovelWidgetLogger.logErrorThrowable with the same three-argument shape. So the fix is a direct rename at both call sites, keeping the tag "PendantProviderUtils" and the message text. That includes the uri.getPath() concatenation, which is built as before.

I'm not wrapping or aliasing the old method. If logger.e is going away, leaving it here would break the build. I still need to check whether other callers of e, d or logException remain in files I haven't touched. Control flow in both catch blocks must stay the same. Any test would only confirm the exception is still caught, logged and the client closed.